Setting a contact's profile picture from the contacts page should leave that contact with exactly one photo in the address book, however many times it is done. Today the tests only check whether a photo exists for the contact. They cannot tell one photo row from several, so a second write that adds a duplicate row instead of replacing the first goes unnoticed. Setting the same picture on a contact twice, whether through the automatic update or through the per-contact dialog, must not pile up photo rows. Clearing a photo must leave none.

The test helper `photo(contactId)` queries the contacts data table for rows with the photo mimetype and the given raw contact id. It reads `data15` from the first row only, or returns null when there is no row. The assertions built on it, `assertNotNull(photo(2))` and `assertEquals(null, photo(1))`, only prove that at least one row exists or that none does. If the app inserted a fresh photo row on every update instead of replacing the existing one, every current assertion would still pass. The address book would then hold several photos for one contact, and which one shows would be undefined.

I want the helper to report a count instead: the number of photo rows for the contact whose `data15` is not null. Filtering on `data15 IS NOT NULL` matters. A row whose blob was cleared should count as "no photo", which is how the old null check treated it. Returning the cursor's count lets the assertions say exactly what they mean. After the automatic update, contacts 1 and 2 each have one photo. After the delete flow, contact 2 still has one and contact 1 has zero. The cursor is still closed before returning.

To pin down the duplicate case, I extend the delete test. After the first picture is applied, it opens Marco's row again through `layout_set_image_profile`, confirms with `delete_button` on the latest dialog, and asserts that contact 2 still has exactly one photo row. If that fails, the app code that writes the photo probably needs to update an existing photo row rather than insert a new one. That path still needs a look. The rows assertion and the toast checks stay as they are.